Changing gender in the account flow has two problems. After a successful edit, the locally cached profile always records gender as 0, whatever the user picked. The screen and the local state then disagree until the profile is fetched again. Several request methods in AccountViewModel also start RxJava subscriptions that nothing tracks. These can outlive the ViewModel and post results after the screen is gone. Both should be fixed: the saved gender should match the user's choice, and the requests should end with the ViewModel.

In the gender-edit method, the success callback of AccountRepository.editGender calls UserController.updateUserGender(0). The `sex` argument is passed to the repository but ignored when the local copy is written. So every success stores 0, and anyone choosing the other value gets a wrong cached gender. The fix is to pass `sex` through. I should probably check that updateUserGender accepts the same value and type that editGender sends, so the cache and the server agree.

Separately, the real-name auth, gender edit, random nickname, youth-mode switch, data supplement and face-verify calls each call subscribe and discard the returned Disposable. If the user leaves while a request is in flight, the callbacks still run. They post to LiveData and may show toasts for a screen that no longer exists. BaseViewModel appears to expose a compositeDisposable, presumably cleared in onCleared, though I should confirm that. Adding each subscription to it with `.also { compositeDisposable?.add(it) }` keeps every method's shape and only appends one call. The safe call matches a nullable field. If it is ever null, the behaviour stays as it is today rather than crashing.

Tests should check that editGender with a non-zero sex leads to updateUserGender receiving that same value. They should also check that clearing the ViewModel disposes a pending request, so its LiveData receives no value afterwards.